The address book has no way to browse the school's organisation. It only loads often-used contacts and friends. Users should be able to open the school's top level and step down level by level into departments, classes and their people, so they can find colleagues, pupils or parents to chat with.

AddressBookManager today starts JSON loads only for things like the often-used contacts, and parses those answers with Gson. Nothing asks the server for one level of the organisation. The new organisation screen needs a single call that fetches a level's departments, classes and members. I'll add a method beside the existing loaders that sends the user's orgid with deptId and classId to a new ORGANIZE action in HttpActions. It will reuse startJsonLoad so the screen receives the answer through the usual web-load listener.

For the top level the screen has no department or class. Its root breadcrumb passes empty strings, and a caller could also pass null, so I'll send null as "" rather than dropping the key or sending the word "null". A test should check that the top level sends empty deptId and classId and that orgid comes from the current JyUser. That user is probably always logged in here, but it is worth checking. Parsing the answer into OrganizeBean can stay with the caller for now.